Permission names and intent actions are written as raw string literals in places such as the collection edit dialog's storage permission request. A typo there would fail silently at runtime. The framework constants should be used instead, so the compiler checks these names and readers can see what they mean.

In CollectionEditDialog, the storage permission request passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to NetworkUtils.requester. These values are correct today, but nothing checks them. If one were misspelled, the requester would probably treat it as an unknown permission, and the picker would either never open or the denial toast would appear for no clear reason. Using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE means the compiler catches typos and the IDE can find every use. This needs an import of android.Manifest, not the app's own generated Manifest class.

The constants resolve to the same strings, so nothing changes at runtime. Both permissions are still required, and the rationale, onDenied and onGranted handlers stay as they are. The same cleanup applies in ShowMixturePhotoActivity, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A manual check that the picker still opens after both permissions are granted is enough.